The joke tab's binding class names its views with single letters a through f, so code like mDataBinding.d or binding.e says nothing about which view it touches. Readers have to check the class comment to tell the joke text from the second section or the "open list" button from the "another joke" one. The fields should have descriptive names tied to the layout ids, with behaviour unchanged.

FragmentJokeBinding has six public final fields, a to f, and a constructor whose parameters are also named a to f. Its Javadoc maps each letter to a role: a is the StkEvent5Container, b opens the joke list, c shows another joke, d is that joke, and e and f hold the second section. JokeFragment's click handler switches on R.id.l_joke_4 and opens JokeActivity in another case, probably R.id.l_joke_1, so the natural names follow those ids: lJoke1 for b, lJoke4 for c, tvJoke1 for d, tvJoke2 and tvJoke3 for e and f, and event5Container for a. I'm renaming the fields and the constructor parameters together and keeping the parameter order, so any generated subclass that passes views by position still works. A getter layer on top of the letters would leave the confusing names in place, so I'm not doing that. The comment should name the fields instead of mapping letters.

Every reference has to change with it. JokeFragment uses these fields in initData, in initView for the event stat and the two click listeners, and in the l_joke_4 case. IdProviderClient fills e and f for kind 3. JokeFragmentTest reads d and e and clicks c and b. FragmentGuessBinding has the same letter-naming problem and gets the same treatment, which means GuessFragment and its test change too. The existing tests should still pass with the new names: clicking lJoke4 reloads tvJoke1, clicking lJoke1 starts JokeActivity, and tvJoke1 stays empty in the failure path.